In the choose screen's model, the method that fetches the search tags is called requestAllCollection, and requestTagList takes a parameter named contentG even though it is sent as the search keywords. Both names mislead readers. They should describe what each method actually does, so the model and its contract read correctly.

Right now ChooseModel's tag method calls getTagListData with the "search" type, so it loads tags, not a collection. requestTagList waits one second and then passes its first argument to getSearchData in the keyword slot, yet the argument is called contentG. I am renaming the method to requestTags and the parameter to keyWords. The request is built exactly as before: the same endpoint, the same argument order, the same timer. A deeper refactor isn't warranted, since this is purely about naming.

The rename affects ChooseContract.Model, which declares both signatures, and ChoosePresenter.getTags, which calls the tag method, so both need to change together. Other implementers or callers of the contract still need a look. I am doing similar parameter-name cleanups in the login and student contracts at the same time. No test should notice a difference, because calls and results are identical. A quick build is enough to show the rename compiles.